The search results screen mishandles paging. If I scroll down so a second page is appended, then leave the screen and come back, the list should show only the first page again (the header plus four goods) instead of piling up duplicate rows. Likewise, after paging down, tapping one of the category chips should show just that chip's first page of results and not mix in rows from the earlier query. Both flows need to behave correctly and be covered by a test so they stay fixed.

Right now the test helper `open` builds `SearchResultActivity` through Robolectric with `setup()` and keeps only the activity instance. That means the test cannot drive the lifecycle afterwards. The existing `scrollingDownAppendsTheNextPage` test only checks that scrolling by 50 pixels appends the next page. It says nothing about what happens on a pause/resume or on a chip tap after paging. Those are the cases where the page counter or list data probably isn't reset before reloading. The likely results are duplicates after resuming, or a chip query that starts at a later page or appends to the old rows.

To exercise this I'll keep the `ActivityController` in a `screen` field and have `open` return `screen.get()`. That lets the test call `screen.pause().resume()`. Because the helper now writes to a field, it stops being static. I considered building a second activity or recreating this one instead, but that would hide the bug: a fresh instance starts clean. Pausing and resuming the same instance is what catches state that lingers. The chip grid is `R.id.myGridView`, and I'll tap it with `performItemClick(null, 1, 1)`, which goes through the same listener the UI uses.

The extended test should pin down four things. After scrolling, the five names are shown. After pause/resume and a settle, the item count is back to 5. Scrolling again brings it to 6, which proves paging still works after the reset. After tapping chip 1, exactly "青禾 纸尿裤 L码 44片|安心宝贝 纸尿裤 M码 58片" is shown. The activity code that handles resume and chip clicks probably needs its page index and list cleared before each fresh first-page load; I still need to look at how it tracks those.